Opening settings shows the configure-settings instruction dialog. Tapping its "Got it" button should close that dialog and remember that the user has seen it, so it does not keep coming back. Nothing in the settings tests checks this today, so a regression would go unnoticed.

The settings tests cover devices, notifications and similar flows, but not the instruction dialog that appears when the settings screen opens. I want a test that opens settings and waits until an InstructionDialog in the settings fragment's parentFragmentManager is showing. It then finds the cell whose text matches R.string.got_it, clicks it, and waits for the dialog fragments to disappear. Matching on the label, not on a view id, makes the test depend on the button the user actually sees. The same idea appears in the language sheet test, which now picks the button labelled Save.

The test should establish two things. First, the dialog fragment is really removed and not just hidden. Second, the "configure_settings_seen" preference is true in the shared preferences reached through settingsViewModel.sharedPreferencesManager. If either fails, probably the button wiring or the preference write needs fixing in the dialog or the settings code, and I still need to check that. I use settleUntil for the dialog's appearance and removal because both happen asynchronously.